In `ComposeHelper.Header`, the parameter that arrives just before the content lambda is typed as `QuizState`. Every call site actually passes Compose padding values. The type does not describe what the value is and does not line up with what the composable expects. The same mis-typed slot shows up in the text field measurer, the bottom sheet and dropdown recompose lambdas, and other captured lambdas. The wanted outcome is that all of them use the real padding type consistently, so callers and casts agree.

Right now `Header` takes a `QuizState quizState` parameter and keeps a local `QuizState quizState3` inside the restart group. The sibling classes store the same slot in the same way. Examples are `TextFieldMeasurer.colors`, `ComposableLambdaImpl2.state`, and the `arg5` that `ComposeRecomposeLambda` casts before calling `bottomSheet` and `dropDownMenu`. The value flowing through all of these is probably `androidx.compose.foundation.layout.PaddingValues`, and `QuizState` is the wrong type for it. If any one of these stays as `QuizState` while its neighbours change, a recompose lambda's cast or constructor call will no longer match what it receives.

I am changing only the declared type and importing `PaddingValues`. Parameter names like `quizState` and `quizState3` stay as they are, which keeps the change narrow. Renaming them would touch many more lines for no behavioural gain. The changed-flag arithmetic and the `shouldExecute` skip check stay untouched, because only the type changes and not the slot layout. I also considered leaving `QuizState` and adapting it at the boundary, but that would just add a conversion layer for a type that is wrong in the first place.

Everything that constructs or casts this slot has to move together. That includes `TextFieldMeasurer`, both `ComposableLambdaImpl2` constructors, both `ComposeRecomposeLambda` constructors and their casts, and `CapturedInvokeLambda` kind 3. The not-yet-checked callers of `Header`, `bottomSheet` and `dropDownMenu` still need a look. A test should compose `Header` with specific padding values and confirm the content is laid out with that padding, including after a recomposition.